The TV channels screen's refresh handler calls finishLoadMore() on the pull-to-refresh layout. The layout class the project now uses probably does not provide a method by that name. After channel data loads, or fails to load, both the refresh and the load-more indicators should stop.

In this callback, both the success path and the exception path end with finishRefresh() and then finishLoadMore() on fragment.mRefreshLayout. The success path fetches the prevue list and sets pager views to true. The catch path sets mbIsRefresh and sets pager views to false. The problem is probably that the layout type no longer exposes finishLoadMore(), so these calls no longer resolve. The method on that type that ends the load-more state is o(). The name is unclear, but I will call it directly in both paths and keep finishRefresh() as it is. I could drop the call, but then a pending load-more indicator could stay stuck, especially in the error path. So I keep the same two-step finish.

The sibling closure that does the same success handling, Closure12, needs the same replacement. Other closures on this fragment probably call finishLoadMore() too and still need a look. A test should check that after a successful response, and after an exception in the handler, the layout reports that neither refreshing nor loading more is still active.